MySpinner still converts dp to pixels with an in-house DensityUtils helper and imports StringUtils from an old location. Across the app, that helper lives under several different package paths. The spinner's popup positioning should use the shared utility library's size conversion, so the widget stays consistent with other widgets and keeps compiling as the old helpers go away.

MySpinner computes where its popup goes. If the space below the anchor is smaller than the required height, the popup opens upward; otherwise it opens downward. In both branches the x coordinate is the screen width minus the anchor width minus a 16 dp margin. Today that margin comes from DensityUtils.dpToPx(16.0F), imported from app.base.util. Other widgets such as DropEditText, ExtendListView and MenuPopup import DensityUtils from other packages, and they are moving to com.blankj.utilcode.util.SizeUtils. I'll switch both calls here to SizeUtils.dp2px(16.0F). I'm also pointing the StringUtils import at app.common.dialog, which matches the gather fragment.

The y offsets are plain pixel values (-15 and +5), so they don't change. The conversion should give the same pixel margin as before, though that still needs a check. A test should confirm that the popup x position is the same in both the upward and downward branches.